The portfolio screen crashes when the cached AMC detail message list is empty. The code reads the first entry unconditionally to set the confirm-password helper text. Separately, the statement broadcast receiver stays registered after the fragment's view is torn down. Both need fixing so the screen is stable when reopened.

In the branch that reads cached data, the fragment pulls amcResults and detailResults from CamsApplication. It then calls detailResults.get(0) to set the helper text on confirmPasswordField. If the detail list is empty, that throws an index exception and takes the screen down. I'll guard the call so it only runs when detailResults has at least one element. When the list is empty, the helper text is simply not set. I'm not inventing a default message. The list could probably also be null, but I'm only handling the empty case here, and whether null is possible still needs a look.

The fragment registers statementReceiver through broadcastManager. I probably need to confirm where it registers, likely in onCreateView or setup code. Nothing unregisters it, so old receivers can pile up and fire against dead views. Unregistering in onDestroyView matches the view lifecycle, provided registration happens per view creation. A test should open the fragment with an empty detail list without crashing, and recreate the view to confirm the receiver fires only once.